When a cloud-file delete fails and the server's response omits the failIds array, parsing DeleteCloudFilesResp throws a JSONException instead of returning a result. A nonzero result code without failIds should still parse, reporting the result code with an empty list of failed ids.

Today, whenever getResultCode() is nonzero, the parser builds a JSONObject from the payload and calls getJSONArray(FAIL_IDS). If the key is absent, that throws. The comment even states the assumption that any nonzero code always carries failIds. A server error that reports only a code, such as a general failure rather than per-file failures, therefore breaks parsing. The caller gets an exception instead of an info object that already holds the result code and error code.

I'll switch to optJSONArray, which returns null when the key is missing, and treat null as length zero. The loop then adds nothing, and the failed-id list comes out empty. I'll also update the comment to match. I'm not wrapping the call in a try/catch, because that would also swallow a malformed payload in the JSONObject constructor, which should still surface. A test should cover a nonzero code with no failIds (empty list, no throw) and a nonzero code with failIds (ids preserved).